NetworkCheckManager_Factory is written against the short, unclear type names `h.b.a` and `h.a` for its factory and members-injector types. The rest of the module refers to the standard Dagger types, so this factory does not read like the others and may not line up with them. It should use the same Dagger `Factory` and `MembersInjector` types as its sibling factories.

Right now NetworkCheckManager_Factory implements `a<NetworkCheckManager>` from `h.b`. It keeps an `h.a<NetworkCheckManager>` members injector, takes one in its constructor, and returns `a<NetworkCheckManager>` from the static `create`. Those names are unclear, and they differ from how the module's other factories are being written. Those factories, such as Toaster_Factory, QosMonitor_Factory and SignalProxy_Factory, are moving to `dagger.internal.Factory` and `dagger.MembersInjector`. Leaving this one on the `h` names would make the DI wiring inconsistent, and it probably would not compile once the other types move.

My fix is to import the two Dagger types and use them in the `implements` clause, the field, the constructor parameter and the `create` signature. I could keep the `h` names and alias them, but the sibling factories already use the Dagger names directly, so I will match them. The middle of the class, which builds the instance and runs the injector, keeps its logic. Callers of `create` still need a look, to confirm they pass a `MembersInjector<NetworkCheckManager>`. A test should check that `create(...).get()` returns a NetworkCheckManager with the injector applied.